The category popup does not update when new share categories are delivered. Calling notifyDataChanged leaves the list showing stale entries, and calling it repeatedly would pile up duplicates. The popup should show exactly the latest set of categories passed in.

In PopupWindowView the adapter is built from titles, while notifyDataChanged appends to the category list and then calls adapter.notifyDataSetChanged(). Unless titles and category happen to be the same list object, which still needs a look, the adapter is watching a different list from the one being mutated. So the refresh does nothing visible. Even once the two are tied together, addAll alone would stack each new batch on top of the previous one.

I'll have the adapter hold category, so that list is the only source for the view. In notifyDataChanged I'll clear it before addAll, so the contents are replaced rather than appended. Swapping in a fresh list would break the adapter's reference, so I'll mutate the shared list in place. A test should call notifyDataChanged twice with different lists and check that the adapter's item count and items match only the second list. It should also cover an empty list, which should leave the popup empty.